When the detection service fails on a first attempt and the call is retried, the later attempts do not send the full image again, so a briefly busy service causes detection to fail or come back wrong. Every retry should send the whole image so that retrying actually works.

Right now DetectFactory passes the caller's InputStream straight into Service.retry, and each attempt calls model.fetch(image) on that same stream. The first attempt reads it, so if that attempt fails (say the service answers 503), the next attempt gets a stream that is already used up or only partly read. The retry then sends an empty or cut-off body. That makes the five tries with their 5000 ms waits pointless for anything except connection failures that happen before the body is read.

My fix is to read the image into a byte array once, before the retry loop, and give each attempt a new ByteArrayInputStream over those bytes. I prefer this over mark/reset because it does not depend on the stream supporting marks or on an unknown read limit. The cost is holding the whole image in memory, which is probably fine for images. If model is null the method already returns early, so nothing is read in that case.

The speech factories and the other DetectFactory have the same problem and need the same fix; for audio I rebuild the AudioInputStream with the original format and frame length. A test should put a stub in front of the service that rejects each path's first request and passes the second on. It should then check that detection and transcription still give the expected tags and transcript.